In MyInfoActivity's avatar-picker result handling, the local holding the picked image paths is named `stringArrayListExtra`. That name only says where the value came from, not what it holds. Give it a descriptive name so the compression code reads clearly. Behaviour must stay exactly the same.

In onActivityResult, for request code 1002 with RESULT_OK and non-null data, the code reads the "result" string list from the intent into a final local called stringArrayListExtra. Inside the compression block it checks that list for null or empty, then hands it to Luban.with(mContext).load(...).get(). The name just echoes the getter, so a reader has to trace back to learn it holds the user's selected image paths. I'm renaming it to selectedPaths, which says what the value is.

This is a pure rename inside one method. The variable stays final because the inner block still captures it, and its three uses (declaration, null/size check, Luban load) all get the new name. The "result" key, the 1002 request code, and the empty-list path that onSuccess ignores all stay unchanged. No other code refers to the local. A test would only need to confirm that picking an image still updates the avatar and that cancelling still leaves it as it was. The compiler already catches any missed reference.